In the live playback comment list, a comment whose content is null shows the word "null" after the user's nickname. It should show nothing there, the way an empty comment would. That keeps stray text out of the UI and keeps the styled text consistent with the lengths used for it.

In the comment adapter, the nickname is already normalised to "" when `TextUtils.isEmpty` is true. `contentLength` is computed as 0 when `getContent()` returns null. However, the StringBuilder appends `getContent()` directly, and StringBuilder turns null into the four characters "null". So the displayed text contains "null", while every length-based calculation assumes the content is empty. That visible "null" is the bug. The only notice of it is a comment that describes the mismatch.

The fix I'm choosing is to append "" when the content is null, in the same style as the nickname and `contentLength` handling. That way the string built and the lengths computed agree. The alternative would be to count "null" as four characters, but that just keeps the wrong text on screen. I'm also replacing the stale comment. A test should bind a comment with null content and check that the SpannableString is the nickname followed by a single space, with no "null".